Several lookup methods in ResourceCache2 crash with a NullPointerException when the ids array has been populated but the entries list has not. This can happen before the cache is fully initialised or after it is partly reset. A lookup by id should then act as if the id were not cached and fall through to the normal "not found" behaviour, not throw. The fix matters because callers reach these lookups during loading. One half-filled cache should not take down the caller when it could simply miss and carry on.

Each of the id-based lookups in ResourceCache2 has the same shape. It returns null for an id of -1. Otherwise it checks that this.ids is non-null, walks the array, and on a match calls this.entries.get(index). Depending on the method, it then returns either the Pair's first or its second cast to GameState. The guard only covers ids, so if ids is set while entries is still null, the first matching id dereferences a null list. The two fields are probably assigned at different times somewhere in the class, and that ordering still needs a look, but the lookups should not depend on it.

I'll widen the existing condition in every one of these methods so that the loop runs only when both ids and entries are non-null. When either is missing, control falls through to whatever each method already does after the if block, which is its not-found path. That keeps the fix local and consistent. The alternative would be to initialise entries wherever ids is assigned, or to merge the two into one structure. That touches state management I haven't audited and wouldn't protect against a later reset that clears only one field. There are seven copies of this pattern, so I'll apply the same guard to every one rather than fixing only the method that happened to fail.

An edge case remains: entries being non-null but shorter than ids would still throw IndexOutOfBounds on get(index). This change doesn't address that, and it probably deserves a separate check. A test should set ids to an array containing some id, leave entries null, call each lookup with that id, and assert that it doesn't throw and takes the not-found path. A second test should confirm that a lookup with both fields populated still returns the matching first or second value, and that -1 still returns null.